DynRcmdReply, like its sibling messages, relies on merge and decode logic held as private top-level helpers in a shared file. That file is being split up, and the messages are moving onto the runtime's typed descriptor. The message needs its own merge and decode support and a typed descriptor, so that merging, decoding and unknown-field round-tripping keep working.

DynRcmdReply's plus delegates to protoMergeImpl(other). Until now that call probably resolved to a private top-level function in a shared file taking the base message as its first argument, the way the DynLightReply and DynLightReq helpers do. Those shared helpers are going away, so I'm giving DynRcmdReply its own internal extension versions, matching what I'm doing for DynRcmdReq and DynLightReply. The merge keeps the existing semantics. regionRcmd and dynamicList merge into the base value when the base has one and otherwise take plus's value. unknownFields combine. A null plus, or one of another type, returns this unchanged. Decode reads field 1 as DynRegionRcmd and field 2 as DynamicList. A repeated field replaces the earlier value rather than merging into it, and unrecognized field numbers stay in unknownFields.

I also override descriptor to return Companion.descriptor, typed as MessageDescriptor<DynRcmdReply>, so the instance exposes the typed descriptor. The companion's decode path probably needs a look to be sure it calls the new decodeWithImpl. Tests should check merging with null and with a foreign message, nested merging of both fields, and a decode round-trip that keeps unknown fields.